Today convertGMT gives back an empty string when a server timestamp is not a number. That looks the same as having no timestamp at all, so bad server data is silently hidden. Callers should be able to tell a malformed timestamp from a missing one and handle it themselves.

Right now convertGMT returns "" for an empty input. It also returns "" when parsing the value throws NumberFormatException. Callers therefore cannot tell "no time given" from "server sent garbage". I want to keep the empty-input case returning "", because an absent time is normal. The non-number case should become a checked ParseException that carries the bad timestamp, so every caller must decide what to do with it. AdHelper.stringToLong is moving the same way: it stops swallowing ParseException and declares it. A checked exception fits better than an unchecked one or a sentinel string, because the compiler then points out each caller that needs handling.

Every caller of convertGMT now has to catch or declare ParseException, and I still need to go through them. Tests should cover three cases: an empty or null input still gives "", a numeric timestamp still formats as before, and a non-numeric string throws ParseException whose message is the input.